The movie detail screen checks the Android version with bare numbers (21 and 14) before it sets the status bar colour and toggles the low-profile system UI in fullscreen. These magic numbers are hard to read and easy to get wrong. The checks should state the platform release they mean, in the same way the rest of the app is moving to named framework constants, and behaviour must stay exactly the same.

In MovieDetail, the setup code calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The YouTube fullscreen listener sets SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving it, each only under SDK_INT >= 14. The logic is correct. The problem is that a reader has to know 21 is Lollipop and 14 is Ice Cream Sandwich, and the existing comments spell out the API level by hand. Other files in the same sweep replace literals with named constants: NotificationCompat.PRIORITY_MAX, ActionBar.DISPLAY_SHOW_CUSTOM, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. So I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the FMService check already does with VERSION_CODES.O.

These constants equal 21 and 14, and I keep the >= comparisons, so the emitted bytecode and runtime behaviour don't change. I'll leave the comments explaining why each guard exists, because they still help. A helper method or annotation-based approach would be more than this needs. There is no runtime behaviour to test. The check is that the build compiles, and ideally that lint's version checks accept the guards, because it recognises VERSION_CODES constants as easily as integers. Other raw SDK_INT comparisons in the project probably need a look too.